The view-animation helper is scattered across the codebase. It is imported from several different packages under the name animateFloatProperty, and each call site picks whichever copy it happens to see. I want one shared helper under a single name and package. Every caller, including the card rail adapter, should use it so that animation behaviour stays consistent.

Today CardRailAdapter imports animateFloatProperty from app.util. It calls it in resetCardView, which animates the card's translationY back to 0f, and in liftCardView, which animates translationY to the home_item_translation_y dimension. Other adapters and fragments pull a helper of the same name from different places: app.animation, app, app.extensions, app.shared.core.anim and media.core.common.animation. Several of those calls use an extension-receiver form. The duplication is the problem. The copies can drift apart, and which one runs depends only on the import.

I'm converging on app.view.animation.animateProperty. For this file that means swapping the import and renaming the two calls. The explicit first argument, cardView, and the other arguments stay as they are. The shared helper therefore probably needs a form that takes the view as its first argument, alongside the extension form other callers use. That still needs a check before the old copies are deleted. Renaming in place in each package would keep the duplicates, so I'm not doing that. A test should confirm that lifting then resetting a card still ends with translationY at the target values.